The order test classes each carry their own copy of helpers such as finding a showing dialog by its message text and pressing its buttons. The copies have drifted apart: one matches the exact text, another matches a prefix. The order tests should share a single set of helpers so their behaviour stays the same across classes.

OrderPagesTest extends AppTest directly, while the other order tests extend the abstract OrderFlows, which already has shared helpers such as press. OrderPagesTest keeps its own static newUser helper. It registers and logs in with "pass1234", settles, then drains the application's started activities. ServiceOrderTest has a showing(message) helper that matches a dialog's message by prefix, and OrderRecordsTest has a private showingDialog that matches by exact equality and casts without an instanceof check. I want one prefix-matching showing in OrderFlows. It checks instanceof TextView, which guards against a non-text message view. Callers that still cast to AlertDialog and click a button should go through press instead.

For this file, I switch the base class to OrderFlows and drop the local newUser. That also drops the AppTest and RuntimeEnvironment imports. Before deleting it, I need to confirm that OrderFlows, or something it inherits, provides an equivalent newUser, since this class and possibly others call it. Moving from exact to prefix matching in OrderRecordsTest could in principle match a different dialog. The message used there is a full sentence, so that is unlikely. The existing tests should keep passing unchanged, and that is the check.